The gallery detail screen's playback state is hard to follow because its field names say the wrong thing. `startPosition` actually holds whichever page is currently showing and is updated on every page change. `loadedFlags` records whether casting has started for each item. `itemCounts` holds each item's last playback progress. `loaded` means the slideshow cycle is stopped. `sessionManager` is the cast manager. The names should say what each field holds, so the receiver, listeners and activity can be read and changed without guessing. Playback behaviour must stay exactly the same.

Today the activity keeps per-item playback state in two parallel arrays and one integer. The broadcast receiver uses them to find the visible page view and to decide whether to send a resume. That resume is a service intent with action 5 and a "progress" extra, sent when an item is not yet marked started, repeat is off, dataType is not 3 (music), and the stored value is non-zero. Afterwards the receiver marks the item started and stores the new progress. When an item finishes, or on the reset paths, it clears both entries. With names like `loadedFlags[position]` and `itemCounts[position]`, that logic looks like cache bookkeeping rather than "has playback begun" and "where was it".

The misleading names are the real problem. `startPosition` is read from the launch intent once. After that, `onPageSelected` overwrites it with every selected page. So `findViewById(activity.startPosition)` in the receiver and in the click listener already means "the current page". I want `currentPosition`, `itemStarted` and `itemProgress` in their place. The boolean `loaded` is sent to the service as "is_cycle_stop", and when it is false `updateControls` hides the play buttons and shows the progress bar. So `slideshowStopped` fits it. The `CastManager` field becomes `castManager`.

This is a rename only. Every comparison, index and extra key stays as it is. The "progress" extra keeps its `(long)` cast, and the action numbers 5, 8 and 4 keep their meaning. The fallback for the action 8 position extra still reads the same field under its new name. I'm not going to wrap the arrays in a per-item state object, although the code's paired arrays hint at one. That would change allocation and indexing in places I haven't reviewed. It would also mix a structural change into a naming change, which would make review harder.

Everything that touches these fields has to move together, or the build breaks. That covers the activity's declarations and `onCreate`, `startCastService`, the volume key handling and `updateControls`. It also covers `DetailPageChangeListener`, `ManualPlayClickListener` and this receiver. Other classes may reference the fields too, since they are package-private, so I'll search the whole project for the old names. The intent extra keys like "position" and "is_cycle_stop" must not be renamed, because the service reads them.

There is no new behaviour to test, so verification is mainly that the build compiles and the flows still work. Useful checks cover a few things. Swiping to a video with saved progress should show the seek bar at that value. Playback should resume through action 5 only when the item isn't marked started and repeat is off. Finishing an item should reset its progress to 0 and its started flag to false. The manual play button should still target the currently shown page.